The `ItemRepeatBinding` class and its sibling item bindings (schedule, ringtone, ringtone label) use bare integer layout ids like 2131558709 in their `inflate` and `bind` methods. These numbers are unreadable. They also break silently when the resource table is regenerated and ids shift, so inflation could load the wrong layout or fail the binding check. Each binding should name its own layout resource so it stays correct across builds.

Right now every overload of `ItemRepeatBinding.inflate` passes the literal 2131558709 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same literal to `bind(component, view, ...)`. The comment in the file relies on all overloads naming the same layout id so that inflate and bind return the same concrete binding type. That guarantee currently rests on one copied number staying in sync with whatever the resource compiler assigns to `item_repeat`. If resources are added or reordered, the value can point at a different layout, and nothing in this class would notice at compile time.

I'll import `com.solveto.desktopcalendarpass.R` and replace each occurrence with `R.layout.item_repeat`. That ties the value to the resource by name and lets the compiler resolve it, so the shared-id invariant holds by construction. A private constant holding the number would only hide the problem. The same treatment goes to `ItemScheduleBinding` (`R.layout.item_schedule`), `ItemRingtoneBinding` (`R.layout.item_ringtone`) and `ItemRingtoneLabelBinding` (`R.layout.item_ringtone_label`), and probably to other bindings that embed literals, which still need a look. One point to confirm is that a layout named `item_repeat` actually exists in that `R` class; the build will fail otherwise. A test should inflate `ItemRepeatBinding` both with and without a parent, then call `bind` on the resulting root. It should check that the result is the same binding type and not null.